On the stats details screen, the tap handled by the shared click dispatcher re-runs the full details load, passing the stat type and series key and a navigation handler, instead of refreshing the stats format into the screen's own state. The tap should refresh what the user is already looking at. The squad team dismiss handler should also read that fragment's screen id constant.

Today the StatsDetailsFragment branch of ClickDispatcher calls loadDetails on the view model with statType, seriesKey and a new NavigationHandler built around the fragment. That goes through navigation handling rather than simply reloading the screen, which is probably not what this tap is meant to do. I want it to call the view model's loadStatsFormat with the fragment's stateLiveData, so the result lands in the state the fragment already observes. Building another handler or passing the keys again would keep the navigation path involved. This only works if stateLiveData is reachable from the dispatcher, and that still needs a look.

The SquadTeamFragment branch reads INITIAL_VALUE into a local that is never used and then dismisses. I switch that read to SCREEN_ID and leave the dismiss as it is. Whether INITIAL_VALUE is still used anywhere else needs a check. A test should pin two things. First, tapping on the stats details screen calls loadStatsFormat with the fragment's state and never calls loadDetails. Second, the squad team branch still dismisses the dialog.